The conversation cache does not build against the rest of the app. It treats one-to-one chats as `PollFeedTable`, a feed-table helper and not a conversation type, so every place that casts a direct chat to set its picture or clear its cached image is wrong. A new user record gets a numeric status code where the field probably holds text now. The screens also call the cache by names it does not offer, to re-sort the active, inactive, pinned and recent lists and to create a conversation. Direct chats should be real conversation objects, and the screens' calls should work.

Today the cache uses `PollFeedTable` for direct chats in four places. `addChat` creates one when there are two members or fewer. When a user's picture changes it casts the object stored under `user.conversationKey`. When a direct chat takes the sender's new avatar, and when a type 8 or 10 message changes a non-groupchat picture, it casts again. Each time it touches `cachedImage`, `imageUrl` and `defaultImage`. `PollFeedTable` reads like a table helper, not a `Book` conversation, so these casts either fail to compile or would fail when they run. The group-chat branch already casts to `MediaAlbum` and uses the same picture fields, which makes `MediaAlbum` the type that fits.

I will use `MediaAlbum` for direct chats everywhere the cache builds or casts one. That covers the local variables in the picture-update paths and the constructor in `addChat`. The doc comments that name the direct-chat class need the same fix, so they stop pointing at a table helper. I choose this over adding a separate direct-chat class because the picture fields the code needs already live on `MediaAlbum`. The teams code also passes `MediaAlbum` around as its shared model. I still need to check that `MediaAlbum` has a `(key, name)` constructor and that it extends `Book`, since `addChat` assigns it to a `Book` variable.

After this, the groupchat and non-groupchat branches of the type 8/10 path cast to the same class. I will not merge them. The else branch does its own `MediaAlbum` work, and changing that is a separate question. The comment there still says the object must match the push type, so I will reword its class name and keep the rest of the wording.

When a sender is unknown, the cache builds a user and assigns `statusCode = 1`. The profile model is probably moving presence fields to text; for example, `presenceText` becomes `presenceStatus` elsewhere. So `statusCode` is most likely a String now, and the assignment becomes `"1"`. I should search for other writes or integer comparisons on `statusCode` so that the meaning stays "1" wherever it is read.

For the screens, I will add thin delegating methods at the end of the class rather than renaming the existing ones. The refresh methods for the active, inactive, pinned and recent lists each call the matching existing `sort...` method. `createConversation` forwards to `createChat`. The argument order needs care: it takes the key, members, context, storeAsDraft, addAtBeginning and name, and must pass them through in exactly that order. Keeping the old names avoids breaking callers that already use them. Other caches (`ColleagueCache`, `TeamsCache`, `PrimaryFeedTable`) are getting similar alias methods, so this matches how the rest of the code is being reconciled.

Tests should cover these points. `addChat` with a null member array, or more than two members, yields a plain `Book`. With one or two members it yields a `MediaAlbum`. A type 8 or 10 message with a new URL on a direct chat updates `imageUrl`, sets `defaultImage` and nulls `cachedImage` without throwing. An avatar change from someone other than `Engage.selfId` does the same, but not for a group chat. Each refresh method leaves its list in the same order as the `sort...` method it wraps. `createConversation` returns what `createChat` returns for the same arguments.